ListTitleBar reads its colour, text size, key name and value name from styleable attribute names that no longer match the declared ListTitleBar attributes. The view has to read the renamed attributes again, so layouts that set them keep their title text and styling, and the project builds.

Right now ListTitleBar's init reads R.styleable.ListTitleBar_valueColor, _valueTextSize, _keyName and _valueName. The attribute declarations for ListTitleBar now use title-prefixed names: titleTextColor, titleTextSize, titleKeyName and titleValueName. Against those, the old references no longer resolve. The same rename runs across the other custom views too, such as CustomBgButton, FlowContentLayout, TitleTextQdLayout and CustomMineItemStyle. So I'm updating this reader to match the declarations, not putting the old names back. Prefixing the names probably also keeps them from clashing with identically named attributes in other styleables.

The defaults stay as they are. The colour still falls back to color_5E17EB, and the size still falls back to 16sp converted with ScreenUtil.sp2px. All four reads still happen before typedArray.recycle(). Layout XML that uses app:valueColor and the other old names still needs a look and may need renaming, or those values will quietly fall back to the defaults. A test should inflate a layout that sets each title attribute and check that the colour, size and both strings reach the child views.